A scene card works out a cover's asset id from the scene's image path in its own way, and that gives wrong results. When the path does not have the expected assets form, the card passes the whole path on as if it were an asset id, not "no asset". Search results already use a stricter rule for the same thing. Both places should read asset ids from image paths the same way, and a path that does not match should give no asset. The card's layout and text must look and behave exactly as they do now.

Right now the scene card's invoke builds a row with two parts: a fixed 72 by 96 stack holding the BookPageUi cover, and a column of text lines. The title line turns bold while focused, then come the optional title, the label, and the "AI illustration" note. It opens each layout node with a private node helper that only starts the node and sets the measure policy and modifier. Each one then has to be closed by hand with c.end(true) in the right order. The asset id comes from scene.image through replaceAll with "^.*/assets/([^/]+)/content$".

The real fault is that replaceAll. When the pattern does not match, replaceAll returns its input unchanged, so any image that is not an assets path goes to the cover as the asset id. The search side does it differently: it uses find and takes group 1, so a non-match gives null. There is also a shared pattern, HomeLayoutParser.ASSET_PATH_PATTERN, and the search config is moving to it. I'll use the same pattern here with find(scene.image, 0), then read getGroupValues().get(1) only when there is a match. If scene.image is null, or the path does not match, asset is null.

While I'm in this code I'll drop the private node helper and use the HomeLayout node overload that takes a content lambda, which RailItem already calls. Each node then holds its children inside the lambda, so the nesting follows the layout and no hand-placed end(true) calls are left to get out of balance. One thing I must check: that this helper, like the Kotlin one it matches, applies setMeasurePolicy and setModifier and then ends the node with end(true) after content. Otherwise the group structure changes. I'm not keeping the local helper and just fixing the regex, because it would be one more copy of an existing helper. The nearby code is being deduplicated in the same way: the D-pad key handler, the colour parser and the focus tracking are each becoming a single shared copy.

Edge cases: a null image is still null. A path that does not match the shared pattern now gives null instead of the raw path. A path that did match the old loose pattern may not match the shared one if that pattern is stricter, for example about the prefix or the id's characters or length. That would now give null, so I should check ASSET_PATH_PATTERN against the scene image paths the API really returns. The lambdas capture c, scene and asset. asset is computed once before the nodes, so it is effectively final, as Java requires. The title, label and AI lines keep their conditions and text sizes.

A test should check four things. A scene with a well-formed assets image path hands that id to the cover. A scene whose image does not match hands null. A scene with no image hands null. The composed tree is a row holding a sized stack with the cover and a column with the expected lines, with the first line bold only while focused.